In MiniCardRspModelEx, the defaults constructor and hashCode use meaningless parameter and local names: i, i2, i3, num, num2. The doc comment even refers to "Bits in i3". Reading the class means mentally mapping these back to nobleLevel, nobleState and the default mask. Please give these parameters and locals descriptive names that match the fields they carry, and keep the doc comment consistent with them. Behaviour must stay exactly the same, including the default values and the hash results.

The constructor that takes a DefaultConstructorMarker receives two Integers, a FanClubUserInfo and an int mask. It delegates to the three-argument constructor. For each set bit it substitutes a default: bit 1 gives nobleLevel the value 0, bit 2 gives nobleState 0, and bit 4 gives fanClubInfo null. A clear bit keeps the passed value. The problem is only readability. The parameters are called i, i2 and i3, and the doc comment describes the mask as i3. In hashCode the fields are copied into locals named num and num2, which say nothing about which field is which.

I rename the parameters to nobleLevel, nobleState and mask, and update the comment to talk about mask. Shadowing the fields with nobleLevel and nobleState is harmless here, because the body only passes values into this(...) and never touches the fields directly. In hashCode I rename the locals to level and state. I leave hashCode and hashCode2 alone, since they already read adequately. The bit tests, the Integer.valueOf(0) defaults and the 31-multiplier combination stay exactly as they are.

Callers pass these values by position, so renaming parameters breaks nothing at the call sites. The no-arg constructor uses mask 7, and its comment describes the outcome rather than parameter names, so it still holds. The existing comment in hashCode says level 2, state 1 and no fan club info hash to 1953. A test can pin that value. It can also check that the mask-7 constructor yields 0, 0 and null, and that a zero mask keeps the passed values.